The search listener's query handling is hard to read because it calls an unclearly named two-argument method on the result flow and a launch helper that takes nulls plus a numeric mask. It should use the ordinary public state-flow and coroutine-launch calls, with the same behaviour, so future readers can follow it.

When the trimmed query is empty, the listener builds a `NodeAutoCompleteSuccess` with an empty list and hands it to `resultFlow.j(null, ...)`. The name `j` is unclear, but the null first argument probably means "no expected value", so it unconditionally replaces the current value, which is what `setValue` does. For non-empty text it calls `launch$default` with two nulls and the mask 3. Bits 0 and 1 of that mask mark the context and start parameters as defaulted, so the call amounts to `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want to spell those out rather than keep the masked form.

The rewrite must keep behaviour identical. The coroutine stays in the view model scope, the `getClass()` null check stays, and the method still returns false. The same opaque pattern appears in the other query listeners, the retry and restore callbacks, and the event-emitting suspend lambdas, so I am converting those together. Any further uses of `.j(null, ...)` or `launch$default` in the project still need a look. A test should pin down two cases. An empty or whitespace-only query publishes an empty success list to `resultFlow`. A non-empty query starts `QuerySearchContinuation` with the trimmed text.